The season list binds to the old model accessors, so it no longer matches the reworked season history data. The adapter should show the season name, the win and match counts, and the date range from that data. Otherwise the season history screen breaks or shows wrong values.

Right now the view holder in SeasonAdapter fills its rows from gameInfo.getWinCount(), gameInfo.getGameCount(), model.getTitle() and seasonRange.getStartTime()/getEndTime(). The model classes are being reshaped to fit the season history payload that the presenter's new history request returns, and those accessors probably change names with them: getWins, getMatches, getSeasonName, getStartMillis and getEndMillis. I'm keeping the adapter's structure as it is and only switching these calls. A compatibility shim on the models would keep the old names alive, but that clutters them for no gain. The MVP count call and the rankInfo.getTitle() binding stay as they are.

The null checks on gameInfo and seasonRange stay in place, so a season without stats or without a range still renders. One real edge is units. TimeFormat.formatRange feeds its values to new Date, which expects milliseconds, so the values from getStartMillis and getEndMillis have to be epoch milliseconds, not seconds. I still need to check whether the service returns milliseconds. Other callers of the old accessors also need a look. A test should bind a sample history item and check that the season name, the wins and matches, and a "yyyy.MM-yyyy.MM" range appear.